TaskRunnable is a grab-bag dispatcher keyed on an integer kind. Kind 7, which shows the soft keyboard for a text field, is unrelated to the others and pulls input-method and EditText imports into it. Callers that just want the keyboard raised should have a dedicated, self-explanatory runnable, with behavior unchanged.

Right now TaskRunnable switches on a numeric kind. Branch 7 casts the receiver to InputMethodManager and calls showSoftInput on the payload cast to EditText, passing flag 1 (SHOW_IMPLICIT, a request the system may ignore). The other branches handle unrelated work, such as cancelling a future and driving a ConstraintTrackingWorker. A reader of ShowKeyboardCoroutine sees postDelayed(TaskRunnable(manager, 7, searchField), 200L) and has to look up what 7 means. I'll move that branch into its own small Runnable in the same package and keep the flag-1 comment with the call. I'm not inventing a new kind-dispatch scheme or a lambda, because a named class keeps the stack traces readable.

Removing branch 7 means any remaining TaskRunnable(…, 7, …) would silently fall to whatever the when does with unknown kinds, so I need to grep for other users of kind 7 before dropping it. The InputMethodManager and EditText imports become unused here and should go. ShowKeyboardCoroutine switches to the new class and keeps the same 200 ms delay. A test should check that running the new runnable calls showSoftInput on the given field with flag 1.